Calling Enhance.initialize again from a later activity goes wrong. The connectors are rebuilt each time, so the app probably ends up with duplicate or half-configured analytics and push connectors, and events such as session_start may be sent more than once. A later start while the consent dialog is still on screen opens a second dialog. There is also no way to log custom or purchase events through Enhance itself: callers have to reach into a connector. A later start should keep the existing connectors, follow the new activity, and never stack dialogs. Enhance.logCustomEvent and Enhance.logPurchaseEvent should forward to every registered analytics connector.

Right now `initialize` runs `sdks.clear()` on every call. It then builds a fresh `AnalyticsFirebase` and a fresh `PushNotificationFirebase` and enables those that `autoEnable()`. That is fine on the first start. A second start from another activity drops the registered list and creates new connector objects. Other static state probably survives the reset: `PushNotificationFirebase` keeps an `instance`, and `EnhanceEvent` has a singleton. The new connectors may therefore register as event observers alongside the old ones, or come up without the configuration the first ones got. One `logSessionEvent` can then reach Firebase twice, and a "not configured" message can appear. The exact path through `enable()` still needs a look, but rebuilding the connectors is clearly the root of it.

I want the connectors built once per process. The simplest way is a static `connectorsEnabled` flag, checked and set before the connector block. I considered keeping `sdks.clear()` and instead making `enable()` idempotent. That would spread the fix over every connector and still lose the references that tests and callers hold. Everything else in `initialize` should still run on each call: setting the context and foreground activity, `EnhanceConsentDialog.initialize()`, and `initializeSdks(null)`. A later start has to follow its new activity and show the consent dialog or the overlay button again. The Javadoc should say this.

The dialog case needs its own check. If `EnhanceConsentDialog.isDisplaying()` is true, `initialize` should return before the auto-show logic. Otherwise, while the status is still UNKNOWN, `dataConsentDialogsOptIn` starts a second dialog activity. I return early rather than fold this into the existing condition. The overlay branch after it should also not fire while a dialog is up.

Enhance also needs a facade for analytics: `logCustomEvent(String)`, `logCustomEvent(String, Map)` and `logPurchaseEvent(productId, currency, price, HashMap)`. Each one iterates the `AnalyticsSdk` instances in `sdks` and forwards the call. Consent gating stays inside the connectors. Logging after an opt-out should still be dropped, and so should logging while the Firebase metadata switch is off. Collecting the analytics connectors through a small `instanceof` filter keeps the facade independent of which concrete connectors exist. I will also tighten the `getForegroundActivity` doc. It returns the activity last resumed or started with, and null once that activity is destroyed.

Tests need a way to simulate a fresh process, because the state is now static and sticky. The test helper should do four things: clear `sdks`, reset `connectorsEnabled`, null the push and event singletons, and clear the dialog's `displaying` flag. Each `setUp` should call it. The tests should pin down three things. A second `initialize` keeps the same `AnalyticsFirebase` instance. A `session_start` logged afterwards reaches Firebase exactly once, with no "not configured" message. A second start while the dialog is showing launches no new activity. The existing Firebase tests should move from calling the connector directly to the `Enhance` facade, for the plain event, the event with parameters, the purchase event and the post-opt-out event.